The warnings CocosJsBridge writes when it fails to initialise or fails to deliver a callback to JavaScript carry a "foox" log tag. That tag has no link to the SDK, so anyone filtering logcat by the SDK's tag misses these failures. They should appear under the SDK's own tag.

CocosJsBridge catches exceptions in more than three places, and three of them call Log.w. One is during init, around the reflective lookup that calls setAccessible on runOnGLThread. The other two are in the callback path: the evalString.invoke call posted to the GL thread, and the outer XSSdkCallback block. Each of these three catches reports to XSSDKDebug.onError with a distinct ERROR_CocosJsBridge code and also calls Log.w with the tag "foox". The name is unclear and matches nothing else in this class, so these warnings land outside the filter a developer would use for the SDK. I am switching the three tags to "XSSDK". I leave the messages, the attached exception and the onError codes as they are, so anything that keys on the error codes keeps working.

I still need to search the project for any remaining "foox" tags and make them consistent. A shared tag constant could prevent this drift later, but a plain literal matches how these calls are written today. A test, if any, would only check that these warnings are logged under "XSSDK".